The list entities that carry a native ad name that field differently from each other: MPEntity uses mAd, BtGameMultiItemEntity uses ad, and GameMultiItemEntity uses nativeAd. Call sites that insert ads are inconsistent and harder to maintain. The ad field should have one name across all of these entities, and every caller should use it.

In ResourceFragListActivity the lazily built GMNativeAdManager callback inserts up to three ads into the adapter. It puts one at index 5 when there are at least 5 items and one ad, one at 10 when there are at least 10 items and more than one ad, and one at 15 when there are at least 15 items and more than two ads. Each ad is wrapped as MPEntity(mAd = ...). Sibling screens do the same thing but spell the named argument as ad or nativeAd. I am giving the entities' ad property one shared name, adData, so this call site has to switch to MPEntity(adData = ...).

Only the argument name changes here. The size checks, insert positions and lifecycle binding stay the same. Elsewhere the GMNativeAdManager callback parameter is probably being renamed to onAdLoadSuccess. This file passes a trailing lambda, so that rename probably doesn't affect it, but it needs a check. Any other readers of MPEntity.mAd, such as its adapter or view binding, also need a look. A compile, plus a check that ads still render at positions 5, 10 and 15, covers it.